The playlist tests and the service tests each carry their own copy of the steps for tapping a row in the list screen and for reading the latest alert dialog's message. The copies can drift apart and add noise to every test. Both test classes should share one way of doing each step, so the tests stay short and consistent.

Right now PlaylistTest's rowOpensThePlayerOnThatLesson finds the RecyclerView in ActivityPlaylist, calls rows on it so the rows get laid out, then clicks layoutRow on the view holder at position 1. ServiceTest's openLesson repeats those steps for any position. The alert text is read the same way in both: alertAfterLoading in PlaylistTest and a private alertMessage in ServiceTest both call shadowOf on ShadowAlertDialog.getLatestAlertDialog() and take its message as a string. The shared base class AppTestCase already holds rows, so it is the natural home. I'll add a static clickRow(list, position) there, plus a static latestAlertMessage, and have both subclasses call them.

Two call sites are a small number, but it's the same code with the same reliance on rows() running before findViewHolderForAdapterPosition. Keeping that dependency in one place means it can't get lost in just one copy. After this, ServiceTest no longer needs its RecyclerView and ShadowAlertDialog imports, and PlaylistTest no longer needs ShadowAlertDialog. The test behaviour should not change: the same assertions about the started ActivityPlayer and the alert texts "Stream not found" and "I/O Error!" should still pass exactly as before.